The null checks in this banner view holder go through a project helper class, `checks.NullChecks`. Other files use `app.checks.NullChecks`, whose method names differ again. The checks should go through the standard Kotlin runtime intrinsics that the rest of the codebase is being moved to. Then there is one consistent null-check API across files, with the same behaviour and messages.

Right now `BannerViewHolder` imports `checks.NullChecks` and calls it in two places. In the bind code it calls `checkNotNullExpressionValue(subscribeButton, "bi.subscribeButton")` before applying the text style. In `bindTextWithImage` it calls `checkNotNull(context)` on `MainApplication.appContext` before building the `ImageLoadTask`. Other files reach a similar helper through a different package, `app.checks.NullChecks`, with names like `requireNotNull`, `requireExpressionNotNull` and `throwUninitialized`. So the same idea is spread over inconsistent entry points.

`kotlin.jvm.internal.Intrinsics` already provides `checkNotNull` and `checkNotNullExpressionValue` with matching signatures. I'll swap the import and the two call sites and keep the expression-text argument as it is. I'm not adding a wrapper, because that would just be a third variant. Callers of `app.checks.NullChecks` elsewhere map onto `checkNotNullParameter`, `checkNotNull`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`.

The exception type thrown on null may differ from what the old helper threw, so I still need to check that nothing catches a specific type. Once no callers remain, I should decide whether either helper class can go. A test should confirm that a null `appContext` still fails fast in `bindTextWithImage`.